In `IceptSocket.sendTun`, the parameter and a local variable carry an `m` prefix (`mFileDesc`, `mFd`), which by convention marks fields. A reader can easily mistake them for instance state, for example when judging what `close()` affects. The names should follow the local naming convention so the method's scope is obvious. Behaviour must stay exactly as it is now.

Right now `sendTun` takes a `ParcelFileDescriptor` named `mFileDesc` and derives an int `mFd` from `getFd()`. Both are local to the method, but the `m` prefix suggests they are members of `IceptSocket`. That is misleading in the one place where it matters: the method calls `close()` on the descriptor near the end, and a reader could think it is closing shared object state instead of the argument passed in. I plan to rename them to `fileDesc` and `fd`. I'll first check that the class has no field with either name, so that nothing ends up shadowed.

Every use has to follow the rename: the null check that sends "create_tun: FAIL 1", the `getFd()` call, the reflective `setInt.invoke` on `fdtosend`, the debug log that concatenates the descriptor, and the final `close()`. The change is purely lexical. Parameter names are not part of the method signature, so callers need no edits. No new test is needed beyond confirming the project still compiles and any existing tests that cover `sendTun` still pass unchanged.